In MessageDialog2, the field that tracks where the next message line is drawn is called scrollY. The dialog never scrolls, so the name misleads readers, and it clashes with the real scroll position Scroller.scrollY used elsewhere. It should be renamed to describe what it holds, with no change in behavior.

In paint, the private int scrollY is reset to GameDisplay.height - 110 on every frame. Each entry in lines is then drawn at 40, scrollY + 3, and the field grows by 20 after each line. So it is a running baseline for stacking lines inside the frame that drawFrame paints at GameDisplay.height - 117, and nothing ever scrolls. The name probably came from copying the scroll idiom. It invites confusion with Scroller.scrollY, which is the real scroll offset elsewhere. Other screens are getting similar clarity renames, and MessageScreen already uses lineY for the same purpose.

I'll rename it to lineY to match MessageScreen. I considered making it a local variable in paint, since it is reset each frame, but I'll keep it a private field so this stays a pure rename. The field is private, so only this class needs touching. The existing comment about resetting on every paint still applies. Drawing output must stay identical: same start offset, same 20 px step, same x position. A render check comparing line positions before and after would confirm that.